The puzzle canvas has fallen out of step with the helper classes it relies on. The font renderer, the animation player, the frame timer, the resource loader, the shared HUD state and the audio object held in the canvas's `menu` field have all been reworked under new names. The canvas still uses the old ones, so the project no longer builds. The canvas needs to work against the current APIs with the same behaviour as before. The loading screen's selected option should also never point outside the list of available options. Today nothing keeps it in range, and a stale index can be carried across screens.

The canvas keeps calling methods and reading fields that no longer exist under those names. It sets font glyphs through `setSprites`. It drives the animation player with `setSource` and `start(0)`. It advances `Hud.transitionTimer` with `update`/`elapsed`. It stores the first game sprite's size in `Hud.boardWidth`/`boardHeight`, and it empties the loader cache with `ResourceLoader.clearCache`. The `menu` field is declared as `Menu`, but everything the canvas does with it is audio work: `hasPlayer(4)` and `loadClip(4, 43008, 1, 1)`. The neighbouring classes that change with this one already use the new vocabulary. `SudokuCanvas`'s stopwatch calls `tick()`/`getDelta()` and its touch zones read `Hud.transitionW`/`transitionH`. `GameScreen` and `PuzzleMenuScreen` work with `Hud`, `Settings`, `ListMenu` and `PuzzleCanvas`. So the canvas is the piece that lags behind.

The fix is mostly a mechanical rename, and I want to keep it that way. Every `setSprites` on `textFont` becomes `setGlyphs`, with the same sprite arrays in the same order. That matters in the branch where `Hud.spareValue == 6`. There the vibrate, touch and sound modes are filled from `getHeight()` after each glyph set is installed, so the order carries meaning. The timer accumulation in `paintPleaseWait` keeps the same shape, with `tick` then `getDelta` added to `animTick`. The player gets `setAnimation(animationTrack)` followed by `setSequence(0)`. The first game sprite's width and height go into `Hud.transitionW`/`transitionH`. That field pair is probably what the touch-zone code elsewhere reads to size its corner buttons. I retype `menu` as `AudioHandler`, because the calls on it are audio calls. I still need to check that `AudioHandler` really exposes `hasPlayer` and `loadClip` with the same arguments.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies alive, and the sibling classes have already moved. Renaming at the call sites is cleaner and matches them.

For the loading screen, `selectedIndex` today is a bare int, and nothing bounds it by the number of options. I am adding an option count, with a comment tying it to the loading screen's options. It defaults to 1, so the existing single-option case keeps index 0. I am also adding a small method that clamps `selectedIndex` to the range 0 through count minus one. I am adding `panelOffset` alongside it as a plain field for the panel layout. It starts at 0 and nothing in this class uses it yet. There is an edge case here. If anyone sets the count to 0, the clamp computes `min(max(i, 0), -1)` and leaves -1. Callers must treat 0 as "no options", or keep the count at least 1. I leave the clamp explicit so that case stays visible and does not go hidden.

Other code has to follow. Every other caller of the old `FontRenderer`, timer, player and loader names needs the same treatment. Some of that is in the further files changing alongside. I also want to look at whether anything still reads `Hud.boardWidth`/`boardHeight`, and whether the screens that change `selectedIndex` should call the clamp after they do.

Tests should pin down a few things. The canvas builds. The HUD mode heights still come out per glyph set in the same order. The loading animation still advances one frame each time `animTick` passes `Hud.slideFrameDelay`. The clamp maps negative indices to 0 and indices at or past the count to count minus one. It leaves in-range values alone. With the default count of 1, it always yields 0.